The trip notifications break on Android 12 and later. Building the tap-to-open intent fails there because it declares no mutability. The placeholder notification posted when a trip starts has no small icon, which the system refuses to show. Both trip notifications also set their lock-screen visibility from a foreground-service constant instead of a real visibility level. Trip notifications should post reliably on current Android versions, still open the app when tapped, and show publicly on the lock screen.

Today the content intent comes from PendingIntent.getActivity with request code 4 and flags 0. On Android 12 and later the system requires an explicit mutability flag, so that call probably throws once the app targets that level. Nothing needs to fill in or change this launch intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the request code fixed and add no update or cancel flag, so every call still matches the same PendingIntent slot and reuses an existing one unchanged. The comment explaining that needs to mention the new flag.

The two full notifications call setVisibility with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. That constant belongs to the foreground-service behavior setting, not to visibility. Whatever number it carries, it says the wrong thing. VISIBILITY_PUBLIC states what is meant: trip state shows on the lock screen. I leave priority, ongoing, auto-cancel, vibration and alert-once as they are.

createOngoingTripNotification builds an empty placeholder that a full notification under the same id replaces later. Even a placeholder needs a small icon, or posting it is treated as a bad notification. I could give it full content instead, but the comment makes clear it is meant to stay minimal. So I only add R.drawable.vehicle_icon as its small icon. The caller that posts this placeholder, probably a foreground service start, still needs a look.

A test should check three things. The content PendingIntent should carry FLAG_IMMUTABLE and still resolve to the same slot on repeated calls. Both full notifications should report public visibility. The ongoing placeholder should have a non-null small icon while keeping its id.